The GoldCartPaymentStatus event is keyed on the cart and payment method, with the status sent as a number. It should report the order the payment belongs to, where the payment flow started, and the status as a readable value, so payment outcomes can be traced per order.

Right now trackPaymentStatus takes an Int status, a cartId and a paymentMethodId. It sends cartId as the primary metric, paymentMethodId as the secondary, and the status turned to a string as the tertiary. That ties the event to the cart rather than the order the payment settles, and it drops the entry point. I want the signature to be a nullable source, a String paymentStatus and an orderId. orderId becomes primary, source becomes secondary, and the status goes in as given. Passing the status as a String lets callers forward whatever the payment result hands them without mapping it to an int first.

Source can be absent, so I map null to an empty string with orEmpty rather than sending null into the metric builder. Every caller of trackPaymentStatus probably needs updating to the new argument order and types; I still need to find them. A test should confirm that the built CustomEventMetric carries orderId, source (or "" when null) and the status string in the primary, secondary and tertiary slots, and that the name stays GoldCartPaymentStatus.